The contacts screen tests are named and documented by the job numbers of an old planning issue. The class comment says "Contacts jobs (issue 7)", and the methods carry prefixes such as job4_, jobs7to11_ and jobs8and10_. Anyone reading a failing test now has to know that numbering to make sense of the name, and the numbers no longer map to anything the code itself shows. The tests should be named only for the user behaviour they check, and the class comment should describe the contacts screens without the issue reference.

ContactsJobsTest drives the contacts screens the way a user would from the main screen. Each test method name starts with a job tag taken from an issue's task list. Examples are job1_searchTextShowsOnASeeThroughField, job14_eventsTabListsUpcomingThenPastAndDeletes and jobs1to4_firstSyncTabsSearchAndSort. The class Javadoc also names "issue 7". Everything after the prefix already says what the test checks: first sync with tabs, search and sort; campaign and next-reminder sorting; label and status filters; the upgrade prompt on the hot list; opening, calling and deleting a contact; labels on the edit screen; events tab behaviour; and refusing an empty note.

The tag is the only problem. It ties the name to an outside numbering that a reader of the test report cannot see. It is also uneven. Some tests cover ranges ("1to4", "7to11"), some cover pairs ("8and10"), and several tests share one number, such as the two job12 tests and the two job14 tests. So the tag neither identifies a test on its own nor explains it.

I could keep the numbers and move them into a Javadoc line on each test. I could also rename the prefixes to something like feature areas. Neither helps. The descriptive part of each name is already unique and readable once the tag is stripped, and a comment that repeats an issue number keeps the same dependency alive. The plain fix is to drop the prefix from each method and rewrite the class comment as "The contacts screens, driven as a user runs them from the main screen."

Stripping the prefix must not create two methods with the same name, which would stop the class compiling. Checking the shared numbers: the job12 pair becomes labelsAreOfferedChosenAndSavedWithTheContact and addAContactThenEditIt, and the job14 pair becomes aRemindersTapOpensItsEventReadFromTheServer and eventsTabListsUpcomingThenPastAndDeletes. Both pairs stay distinct. No test bodies change, so the assertions and helpers such as openContacts, sortBy, openRow and until keep working as they are. I probably should still search for any configuration or script that selects these tests by their old names, since a filter on "job4_" would silently match nothing afterwards.

The same cleanup belongs in the sibling suites so the naming is consistent across them. EventsJobsTest loses "issue 9" from its class comment and the "Job N:" openers in its method Javadocs. ResourcesJobsTest loses "Issue 8's jobs" and its "Job 1 + 2" style comments. While I am in those files, a few small tidy-ups fit. The no-op until(() -> true) waits can become a direct idle() call. The redundant (RecyclerView) cast in ResourcesJobsTest can go. AccountJobsTest can look up the billing dialog through BillingSystemDialogFragment.TAG instead of the literal "BillingSystemDialog", which needs the import where it is missing, plus the shorter SearchView reference. I still need to confirm that TAG exists and holds that same string before relying on it.

No new test is needed, because this is a rename. The check is that the suite compiles, that the test count is unchanged, and that every test still passes under its new name. The report should then list methods such as firstSyncTabsSearchAndSort and emptyNoteIsRefused with no job numbering left.